The lift methods on our FFI converters (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always hands back a single concrete type such as QueryFailure. Callers must cast the result themselves, and the compiler cannot catch a mismatch. The methods should advertise their real return types.

In the converter class named FfiConverterTypeQuadRecord, each of lift, liftFfi and liftFromRustBuffer calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to QueryFailure. Each is still declared to return Object, so the cast is wasted on callers, who see Object and have to cast again. The class name does not mention QueryFailure, which makes the Object signature more confusing. I will narrow each method's return type to QueryFailure. Java allows covariant return types on overrides, so the @Override methods stay compatible with the FfiConverter interface. The body, the cast and the RustBuffer.ByValue handling in liftFfi do not change.

The same pattern appears in many other converters, for example those returning SearchState, AboutFailure and DevicePresence. I will give each of them its concrete return type the same way. Existing callers that still cast should keep compiling, though a few may now have redundant casts. A test should check that the declared return type of each lift method is the concrete type.